The action hero router activity can get stuck in two deep-link cases. With the add-program link, it launches the target without finishing itself. With the create-metric link, nothing happens when the expected value is missing. In both cases the user is left on a blank router screen. Every path should end the router cleanly.

The router's `when` over `ActionDeepLink` mostly calls `openActivity(...)`, for example for coach matching. `openActivity` is probably the helper that starts the target and then finishes the router. The ADD_PROGRAM branch calls plain `startActivity` on the intent from `LinkTarget.AddProgram().generateIntent(this, null)`. That branch probably never finishes the router, so it stays in the back stack as an empty screen. Switching it to `openActivity` makes it match the other branches. I still need to confirm that `openActivity` accepts an Intent.

The CREATE_METRIC branch only acts inside a null-safe chain. It opens an activity with `KEY_LAUNCH_SOURCE` set to CREATE_METRIC. When the leading value is null, the whole expression does nothing, and the router stays alive with no result. Adding an elvis fallback to `finishWithResult(Activity.RESULT_CANCELED)` closes it and tells the caller nothing happened. Choosing a cancelled result, rather than a plain finish, keeps the caller informed. Tests should check that ADD_PROGRAM finishes the router after launching, and that CREATE_METRIC with a missing value finishes with RESULT_CANCELED.